The match filter composables no longer line up with the shared UI helpers that the other filter screens use. Section labels receive a colour-palette value where the label call expects a font weight. Buttons and icon buttons go through their own wrappers instead of the common ones. The localization manager result is used as if it were already the pair type. As a result the provider filter card, with both its editing and summary views, is out of step with the rest of the filter UI. It should build against the same helpers, with sensible text weights.

In the provider filter composable, the editing branch builds a "filter by providers" header, a "select logic" label, a toggle button, and delete and save buttons. The summary branch shows an odds-provider label, an AND/OR label, and edit and delete icon buttons. The labels go through ClassBuilder.buildLabel. Its fifth argument currently gets ColorPalette values: primary for "select logic", surface for the odds provider line, onPrimary for the AND/OR text. ColorPalette.secondary is also held in a local near the header. In the sibling editor, the equivalent text call passes FontWeights.medium in that same position. So that slot is a weight, not a palette, and these calls hand it the wrong kind of value.

I want to give each label a FontWeights value that suits its role rather than carry the palette names over mechanically. The "select logic" label at size 14 is a section heading, so it gets heading. The odds-provider line is ordinary body text. The size-20 AND/OR marker gets label. The header local becomes option. I'm retyping these locals as TextWeight and keeping their names, so the call sites stay readable and nothing else in the block has to move.

The button calls need the same treatment. TextButtons.createButton appears three times: the toggle, delete and save. IconButtons.createIconButton appears twice, for edit and delete. The other filter files are moving to ButtonCalls.button, and this file should match. I'm keeping every positional argument exactly as it is, including the trailing changed/default bit masks such as 1572870, 1600518 and 67108508, because those encode which parameters are defaulted and stable. If I touched them I would get silent default substitution or skipped recomposition. The remembered ClickCallback instances (SetValueAction, DeleteAction, SaveAction) are still created under the same rememberedValue checks, so callbacks keep their identity across recompositions.

On localization, the code assigns rememberLocalizationManager's result straight to a ValuePair and reads first and second. That now probably returns a different pair shape, so I'm wrapping it in ValuePair.of. That keeps the existing casts to LocalizationManager and LocalizationManager.State unchanged. I prefer this to rewriting each consumer, because FilterOptionEditor and ProviderFilterSection use the identical pattern and should change in the same way. I still need to check whether ValuePair.of copies or adapts, and that first and second keep their order.

Group bookkeeping must stay exactly as it is. Both branches close their groups through ErrorLogger.endGroups, and the counts there match what each branch opened. None of my edits add or remove a composer group, so those closing calls stay untouched, along with the startReplaceGroup keys such as 1736221064. I also have to check that no other file still calls the old button or icon wrappers, or passes ColorPalette into buildLabel, before those helpers can be dropped.

A test should compose the card in both states. In editing mode it should check that the header, logic label and buttons render, that the toggle flips the editing-dialog state, and that delete and save invoke the view model with the right provider. In summary mode it should check that the odds-provider text uses the localized display name, and that the AND/OR label is hidden for the filter equal to editingProviderFilters. It should also confirm that the label weights resolve to heading, body and label rather than falling back to a default.